The networking layer has been reorganised: the old api package, its listener interface and the group-creation request class are gone. Other group and article screens are already being moved over. The new-group screen still refers to the old classes, so it no longer compiles. Bring it onto the current networking layer so the project builds again. Creating a group must behave exactly as before. All three fields are still required, the loading dialog is dismissed on any result, only a successful create closes the screen, and a failed attempt leaves the form filled so the user can resend.

CreateGroupActivity implements the old ResponseListener and imports ApiCodes, ApiRequest and ResponseListener from com.teldatix.nn.api. When the form is valid, it builds a CreateGroupRequest with g_id "0", the title, the description and the picture. It sets an MD5 token built by TokenUtil.md5Token from the session token and user id, then calls createGroup and shows the loading dialog. onResult dismisses the dialog and closes the screen only on success. Those classes and that callback no longer exist in the shape this file expects. The sibling screens being migrated with it, such as ModifyGroupActivity, GroupSetActivity and WriteArticleActivity, now import from com.teldatix.nn.net and implement ResultCallback with onResult2.

I'll follow the same pattern as those screens rather than add a local adapter around the old names. The old types are being retired, not kept alongside the new ones. The imports move to the net package, and the class implements ResultCallback. The callback override is renamed to onResult2 with the same parameters and body, keeping the dismiss-then-check-success logic. The request becomes com.teldatix.nn.model.request.GroupInfo, with the same setters. The call becomes saveGroup, which ModifyGroupActivity also uses; create and modify now share one endpoint, told apart by g_id. That makes the hard-coded "0" the thing that marks this as a create, so it must stay. There is a name clash to watch. ModifyGroupActivity also imports model.vo.GroupInfo and so has to fully qualify the request type. This screen uses only the request type, so a plain import works, provided nothing here needs the vo class. The token call I leave exactly as it is.

A test should check four things. A valid form sends saveGroup with g_id "0" and the entered title and description. onResult2 always dismisses the loading dialog. A successful result finishes the activity. A failed result keeps the screen open with its fields intact. The empty-name, empty-description and missing-picture toasts should still block sending.